The test KDoc comments in this file, and in several sibling test files, point at tracker items by number: "(issue 12)", "Issue 40.4:", "Issue 29.1:" through "29.7", "issue 11", "Issue 23", "Issue 26 item 1", "Issue 33", "issue 24". Those numbers mean nothing to someone reading the code without the tracker, and they go stale as the tracker moves on. Each comment should describe only what the test checks, in a sentence that reads well on its own. No test's behaviour should change.

Right now many of the KDoc comments in SellMoneyFromStartTest start with a tracker reference before the real description. Some are prefixes, like "Issue 29.1: 日常工具 → 销售竞赛 shows the salesman's month…" and "Issue 40.4: each card added…". Others are parentheticals in the middle of a sentence, like the class comment "…and fee-account jobs (issue 12) run in the started app…". One comment mixes them, "J15, J17, issue 29.7:", on the withdrawal test. The sibling test classes have the same pattern: CompanyGraphTest, SellReportScreensTest, SellHomeJobsTest, SellDepositStatsTest, the menu-taps test and the merchant-pages test.

These numbers were probably useful while the work was being tracked. In the source, though, they are noise. A reader cannot follow them without the tracker, they say nothing about what the test checks, and they get out of date. The description after the prefix already carries the meaning: the route tapped, the API path such as api/battle/seller or api/wallet/log/WL3, and the amounts and texts expected on screen. So the fix is to delete the references and leave the descriptions alone.

How I remove each one depends on its form. For a leading "Issue N.M:" prefix, I drop it and the text that follows becomes the start of the sentence. Where that text begins in lowercase, I capitalise it: "the warehouse keeper's 发票管理" becomes "The warehouse keeper's 发票管理", "each card added" becomes "Each card added", and the same goes for 佣金统计 and the CompanyGraphTest trip-inventory comment. Where the text starts with Chinese or a route arrow, like "日常工具 → 开单" or "我的钱包 → 事业家钱包", nothing needs to be capitalised. For the parenthetical form, I remove the parentheses and the space before them so the sentence joins up cleanly, for example "Sell report screens against the stubs/ back-end". "Issue 26 item 1:" is a two-part prefix and comes out as a whole.

The one case that needs thought is "J15, J17, issue 29.7:". J15 and J17 are probably job labels that tie the test to a list of jobs kept in the project, not tracker numbers. I keep them and drop only ", issue 29.7", which leaves "J15, J17: 我的钱包 → …". I also keep the rest of the multi-line comments exactly as they are: the note that each row is first the order's card (OrderStatisticsContent3.kt), the BankCardListClearFlag mention, and the wording about his distribution customers' paid orders. Those describe code and behaviour, not tracking.

I could have swapped each number for a short title of the issue, but that would only add another label to keep up to date, and the descriptions already say what matters. I could also have left the numbers and added a glossary somewhere, but that keeps the dependency on the tracker that I want to remove. Plain deletion is the smallest change that reads well.

Only comments change, so no assertion, test name, or setup moves. The whole suite should compile and pass exactly as before. There is no new behaviour to pin down with a test. The useful check afterwards is a search of the test sources for "issue" and "Issue", to make sure no leftover reference remains in these files or in other test classes I haven't gone through yet. I also want to reread each edited comment so that none starts in lowercase or has a stray colon or parenthesis.